The sign-in type constants in AppConstants carry names that only spell out their numbers (tenValue, twentyValue, thirtyValue), so code that picks or checks a check-in mode does not say which mode it means. The scan, photo and NFC values should have names that state the mode, with no change in behaviour.

In the task-creation picker, row 0 sets signType to tenValue and shows "扫码", row 1 sets twentyValue and shows "拍照", and row 2 sets thirtyValue and shows "NFC". The meaning lives only in the label next to each assignment. The same numbers are used in NewToFixActivity, MissionWorkActivity and FileNameHelper.isUploadable. There, a reader has to know that 10 is scan, 20 is photo and 30 is NFC before branches like the NFC override before signing make sense. I rename the three fields in AppConstants to mode names and keep their values 10, 20 and 30, because these numbers go to the server and checkInput still accepts 0, 10, 20, 30 or 40. Adding aliases would leave the old names in use, so I rename them.

Every use has to move together, or the build breaks. That covers this picker, the display and click branches in both activities, the NFC handler overrides, and the comment in NewToFixActivity that names the old constant. I leave fortyValue and zeroCode as they are for now. Other names like these in AppConstants probably need a similar look later. Since the values are unchanged, a test should confirm that each picker row still produces 10, 20 or 30 and that isUploadable still accepts 10, 30 and 40.